Across the activities, every button lookup is written with an explicit (Button) cast in front of findViewById. With the project's current SDK these casts are redundant and only add noise and lint warnings. They should go, with behaviour left exactly as it is.

Right now P6bSchritt5Activity assigns buttonP6bSchritt5Startseite, buttonP6bSchritt5Uebersicht and buttonP6bSchritt5Back through (Button) findViewById(...). The same pattern appears in Startseite, the P2–P7 activities and probably more screens. On the API level this project presumably compiles against, findViewById is generic and infers its return type from the field it is assigned to. That makes the cast redundant. I drop it rather than switch to view binding or another lookup scheme, because that would be a much larger change for what is only cleanup.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException when the result is assigned to a Button field. A missing id still returns null and fails at setOnClickListener, as the comments in P5d and P2c note. I need to confirm that compileSdk is high enough for the generic signature, and that any Button import is still used by the field declarations. There is no new logic to test. A build plus launching each activity and tapping its buttons covers it.